The owe-fee reminder popup on the home tab can appear over whatever screen a test has opened when the meters arrive, so tests turn it off by hand before logging in. That is easy to forget and scattered. Tests should get the reminder only when they ask for it.

Today startLoggedIn in AppTestBase sets the first-use flag and saved credentials, then launches the app to the main screen. It leaves MyApp's owe-fee flag however it happens to be. Tests that don't want the popup, such as the scene shortcuts test and the update-popup test, each call MyApp.setOweFeeFlag(false) themselves first. The flag is probably static state that can carry over between tests, so a test that forgets this may get the popup over its screen at an unpredictable moment.

I'll make startLoggedIn take a boolean for the reminder and always set the flag from it. The existing one-argument form becomes a call with false, so the default is off and every login starts from a known state. The owe-fee test in HomeTest, which currently goes through homeLoaded, switches to startLoggedIn with true so it still sees the popup. The manual resets in ScenesTest and HomeTest go away, along with the now-unused MyApp import in ScenesTest.

I still need to check whether homeLoaded relies on startLoggedIn. If it does, it will now get the reminder turned off. The owe-fee test should still pin down that the popup shows its text and opens the pay screen.